The personal-center test checks the "回家商城" entry by looking up the fragment tagged "1" twice in a row, once to check it is visible and once to check its type. The duplication makes the test noisy to read. It should read cleanly while asserting exactly the same things. The tidy-up fits with cleaning up duplicated helpers in the neighbouring deliver tests.

In PersonalJobTest, after clicking the "回家商城" tool, the code casts mMain to FragmentActivity and calls getSupportFragmentManager().findFragmentByTag("1") twice: once for assertFalse on isHidden() and once for assertTrue on instanceof ShopNewFragment. Nothing is broken, but the long repeated chain buries what is being checked. I'll fetch the fragment once into a local Fragment variable, then assert on it. That needs an import of androidx.fragment.app.Fragment. A Run-style helper would be another option, but one local variable is enough here.

Behaviour stays the same. If the tag lookup returns null, isHidden() still throws a NullPointerException before the type check, just as the old first line did. The order of the two checks is kept. The deliver tests are being tidied in the same spirit: the duplicated invoiceDialog helper is shared, and the withText list search gives way to Run helpers. No new test is needed; the existing assertions should still pass.